The accumulation loan calculator screen is hard to read and easy to get wrong when changing it. The text watcher on the house-area field is named after unit price, and the one on the price-per-square-metre field is named after months. The total-price field's input type is a bare number whose meaning only a comment explains. Several locals in the down-payment code have names like b1 or tempMoney, and one called houseAreaPrice actually holds the area. I want the names to say what each value is, with exactly the same calculated results and input behaviour as today.

Today initViews sets the total-price field's input type to the literal 8194, with a comment explaining that it is the number class combined with the decimal flag. It then attaches moneyWatcher to editHouseMoney, unitPriceWatcher to editHouseArea and monthsWatcher to editHouseAreaMoney. Each watcher ends up calling calculateLoan. Inside the calculation, the price mode computes a down payment into firstRepay1 and wraps it in b1, rounds it into firstRepay1_f, and shows that. The area mode parses the area into houseAreaPrice, computes the down payment into tempMoney, and wraps it in b2.

None of these names is wrong enough to break anything, but together they mislead. The watcher on the area field is named after unit price. The watcher on the price-per-area field is named after months, though the term in months is set by a picker elsewhere. houseAreaPrice holds only an area, and tempMoney is really the down payment. Anyone changing the area-mode formula could easily multiply the wrong pair of values because of this.

So I make this a pure rename. The watchers become areaWatcher and priceWatcher, matching the fields they observe. In price mode, b1 and firstRepay1_f become firstRepayDecimal and displayFirstRepay. In area mode, houseAreaPrice becomes area and tempMoney becomes firstRepay. The literal 8194 gives way to InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. Once the constants carry the meaning, the explanatory comment can go. I leave b2 and firstRepay2 as they are. They sit next to the now well-named firstRepay and read clearly enough.

I considered going further: sharing one watcher for both area-mode fields, or reworking the arithmetic, such as the Double.parseDouble on string-concatenated doubles or the BigDecimal built from a double. I hold off. Any of those changes could shift a displayed digit, and this task is about names. The formulas, the rounding with setScale(2, ROUND_HALF_UP), the 10000 factors and the order of operations all stay exactly as written. The value of the combined input-type flags also stays the same.

The sibling loan fragments and the repayment adapter are getting similar clean-ups, for example countPageVisit becoming calculateLoan there. Within this file, the watcher fields are referenced only where they are declared and in initViews, so renaming both places is enough. I still want to search the project for any outside reference to unitPriceWatcher or monthsWatcher in case a layout or binding uses them, though field access on a fragment from elsewhere would be unusual.

A test should show that behaviour is unchanged. The total-price field should still accept a decimal point. Typing into the area field or the price-per-area field should still trigger a recalculation. The worked examples in the comments should still hold. In price mode, 100 with a discount of 1.0 and a ratio of 0.3 should show 30.0 as the down payment. In area mode, 100 m² at 20000 per m² with a ratio of 0.3 should show 60.0 as the down payment and pass a loan of 1400000 to showResult. A lone "." in either area-mode field should still skip the calculation.